ShareActivity takes its permission results through a helper interface whose names, a_2.b_2 with callbacks w and x, say nothing. The two callbacks should say which one means granted and which means denied, using the same permission helper the other activities use, so nobody can mix them up.

ShareActivity implements a_2.b_2 from b.c.d and overrides w and x. From the bodies, w is empty and x calls checkPermissions(), so x is probably the denied path, but nothing in the names says so. In PreVeiwActivity, the denied dialog goes under the denied callback. I'll switch ShareActivity to PermissionHelper.PermissionCallback from lib.common.permission, as WapperBmpActivity does. w becomes onPermissionsGranted and x becomes onPermissionsDenied. The bodies stay as they are: granted does nothing, and denied runs checkPermissions again.

A rename alone will not do. The interface methods themselves carry the new names, so ShareActivity has to override exactly onPermissionsGranted and onPermissionsDenied, or it won't compile. Any other a_2 calls in this file still need a look, because the import goes away. A test should deny storage permission and check that checkPermissions runs again. It should also grant the permission and check that nothing else happens.